The Ubiquiti camera view is hard to read and easy to misuse. Its constructor calls its middle two integer arguments width and height, but they are passed straight to the MJPEG base class in the slots that hold the camera's list position and its reconnect count. The "shown in the camera list" mode is tested against a bare 4. The cookie logic checks the same empty-user condition twice and reaches the cookie field in two different ways. Please tidy this to match the other camera views, with no change in behaviour, so callers pass the right values and the mode checks stay consistent.

Right now the CameraImageViewUbiquiti constructor takes (context, mCameraInfo, mHandler, width, height, mode_view) and hands them to CameraImageViewMjpeg in that order. The base class is moving to the names position, count_reconnect and mode_view for the same slots, so width and height are simply wrong labels. Nothing in this class treats them as dimensions. Because Java passes arguments by position, renaming them to position and count_reconnect changes no call site and no behaviour. It only stops the next reader from passing pixel sizes. I am doing the same rename in the Tenvis TH661 and GKB views so that every MJPEG subclass uses one signature.

In play(), the class sets pause to whether mode_view equals 4 and then picks LocalThread_ListCamera or LocalThread on the same comparison. The comment above it already has to explain that mode 4 means the camera list. I am replacing the literal with the shared TYPE_MODE_IN_LIST constant, which the base Mjpeg class also uses now in its thread choice and frame-size switches. That keeps all the classes on one definition, so they cannot drift apart. The constant needs to keep the value 4 so existing callers that pass 4 still get the list thread and the paused start. I should check where it is declared and that it resolves from this subclass without a qualifier. I am leaving the case 3 literals elsewhere as they are, because only the list mode is in scope.

The cookie handling in LocalThread tests cookieStore == null and then !USER.equals("") twice. The second test is redundant, so I am dropping it, which leaves the same condition. The threads also write and read the field as CameraImageViewUbiquiti.this.cookieStore in some places and plain cookieStore in others. These are inner classes with no local of that name, so the plain name resolves to the same outer field. Shortening it everywhere is purely cosmetic. The list thread still never asks for a cookie and uses one only when one is already held, and the main thread still fetches one once and reuses it afterwards. I am not touching the null case for USER, because I am not changing behaviour here.

A test should pin down that a view built in list mode starts paused and runs the list thread, and that any other mode starts unpaused with the normal thread. With a non-empty user and no cookie yet, GetIdKeyUtil.getCookieUbiquiti should be called exactly once and the read_http_client path used from then on. With an empty user it should never be called, and the plain read path should be used.